The chamber of commerce screen decides whether to show the short or the full introduction before the introduction has loaded, so the expand/collapse toggle starts in the wrong state. An empty or missing server response also crashes the screen. The toggle should follow the loaded text, and bad responses should not crash.

Right now the pre-draw listener on fl_commerce_desc runs mesureDescription only while isInit is false, then sets isInit to true. That happens on the first frame, which comes before the async task fills in the text. So the measurement sees empty views. Its return value is also thrown away, so isShowShortText never reflects it. Both onPostExecute handlers call result.getRows() without a null check and call get(0) without checking that the list has items. The error branch also calls result.getMessage(), which fails when result is null.

The listener already stays registered, so I won't add a second one. After the info text is set, I make both tv_commerce_short and tv_commerce_long visible so they measure their real height, and I clear isInit. The next pre-draw then measures the real content and assigns the result to isShowShortText. Both handlers need the guard: a non-null result with a non-empty list. The toast should only appear when result exists. I'll also update the listener comment. In the test, Robolectric's text fits, so the full introduction shows at first. Tapping tv_commerce_develop should then fold it to the short text, and the label should read "展开".